The logging middleware still relies on the old mvi marker types: it only accepts ActionCarrier inputs and reads events through event() calls. Results should be logged whatever type they are. Their events should come from the project's own contract interfaces, so the middleware no longer depends on the mvi package.

Right now LoggingMiddlewareModifyResults.invoke takes an ActionCarrier. It checks whether that input is a SendEventSource or an EventCarrierState from the mvi package and calls event() to get the event it logs. The contract package now declares SendEventSource and EventCarrierState with an event property, and the other components are moving off mvi. TransitionMiddleware already takes Any? values, and StateMachineReducer takes results as Any. So the middleware should accept Any, import the contract interfaces, and read event as a property. A result that implements neither interface still ends up with a null event.

The when keeps SendEventSource ahead of EventCarrierState, so a result that implements both still reports the SendEventSource event, as the comment says. Whoever constructs or calls this class probably needs its types checked after the signature change.

A test should cover three things. A SendEventSource result logs its event. A result implementing both interfaces reports the SendEventSource event. A plain object logs only the prefix and its description, with a null event.